Several problems show up in the feed of posts (动态/节目). After liking or commenting, the new count appears, but scrolling the row away and back brings back the old count and comment state. A single photo sometimes gets the size of a different post's image when rows are recycled during loading. Deleting a post can remove the wrong row, or fail, if the list changed before the server answered. Rows should keep server-confirmed counts, size photos only for their own image, and delete exactly the post the user chose.

In the like and comment success handlers, the adapter writes the server's `likeNum` or `commentNum` into `tvGive` or `tvDiscuss`, and for comments it also switches the icon. The counts on the bound `AppointmentInfo` are left alone. When the row is rebound, it reads the stale counts from `PlazaInfo` and undoes what the user just saw. The fix is to store the server values on `info.getPlazaInfo()`. For comments, `isComment` should also be set to 1, so the rebind shows the commented state that `btn_pinglun_num` already implies. `PlazaInfo` only has getters for these fields, so it needs `setLikeNum`, `setCommentNum` and `setIsComment`.

The single-photo load callback is asynchronous. It already drops the result when the `fl_photo1` tag no longer says the count is 1. That check misses the case where the recycled row still holds one photo but now shows a different URL. In that case the old callback resizes the frame for the wrong image. I'll also compare `url` against the `iv_item_photo` tag on `image` and return early when they differ. I still need to confirm that binding sets that tag to the current URL.

Delete calls `remove(holder.getAdapterPosition())` when the response arrives. By then the holder may be bound to another item or detached, and detached means NO_POSITION. Looking the item up with `getData().indexOf(info)` ties removal to the data object, not to the view. If the result is negative, the item is already gone and I skip the removal. I'm leaving the success toast as it is.

Tests should cover three things. After a like or comment, scrolling away and back keeps the new count and state. Deleting after the list has shifted removes only the chosen post. A slow image load for a recycled row does not resize the new row's frame.